SplitSectionsBinding looks up its left, center and right panels by hardcoded numeric ids. Those numbers break silently whenever resources are regenerated or renumbered. The binding should resolve each panel through the app's resource identifiers so lookups stay correct across builds.

At the moment the bind logic in SplitSectionsBinding sets `id` to literal integers such as 2131363285, 2131363292 and 2131363295 before each ViewBindings.findChildViewById call. The labeled `missingId` block relies on `id` holding the id of the first child that is missing, and that value probably ends up in an error message. Literal values are only valid for one particular resource table. If the layout or other resources change, the numbers can point at the wrong view or at none at all, and the missing-id report is then wrong too. My plan is to import com.dalvonex.app.R and use R.id.leftPanel, R.id.centerPanel and R.id.rightPanel. The compiler then ties each lookup to the declared id.

This only works if the layout file really declares those three ids and the R class lives in that package. I still need to check both. The break-on-null flow and the LinearLayout types stay as they are. Other bindings may contain the same kind of literals and probably need the same fix. A test should inflate the layout and confirm that bind returns non-null panels. It should also confirm that a layout missing a panel reports the matching resource name.